In WriteCardActivity, the helper that decides the "role" value sent with the card submission has a name that says nothing about what it returns. This makes the request-building code hard to read. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The request parameters are built in m_MapParams, and the "role" entry comes from a private method called getRaidBtn. That method starts from "1" and returns "0" when the nan button is checked. Its Javadoc already says it returns the role. It does not return a button, and "Raid" does not match anything it does, so anyone reading the put call has to open the method to learn what is sent. The fix is a pure rename to getRole, which matches the key it fills and what its comment describes.

I am keeping the logic and the "0"/"1" values untouched, because only readability is at issue. The method is private, so the only callers to update are probably in this class. The put for "role" is the one I know about, and I will search the class for any others. No behaviour changes, so a test only needs to confirm that "role" is still "0" with nan checked and "1" otherwise.